No test checks what happens when the login dialog gets a touch outside its bounds. The dialog opens when a signed-out user taps the shopping cart, and the screen behind it waits for its result. If an outside touch dismisses it, that screen is left with no answer. A test should confirm the dialog stays open.

The login tests already cover the dialog handing back RESULT_OK with the user name. None of them touch the dialog the way a finger does. It is probably an activity with a dialog theme, so a touch outside its window could finish it, depending on how that theme or the activity handles outside touches. If it finishes, Cx2Activity, which opened it from header2_shoppingCart, loses the result it is waiting for. I will open Cx2Activity with a brandId extra, click the cart, and pick up the started AlertLoginActivity with next.

The outside touch should go through the real dispatch path, not a direct call. AppTest is gaining a tap(activity, x, y) helper that sends a down and an up to dispatchTouchEvent and then idles the main looper. A point at (-100, -100) is clearly outside the window. After the tap, the test asserts that login.isFinishing() is false. That pins the behaviour without saying anything about what the dialog returns.